The banner listener for the power converter screen doesn't work with the real Google Mobile Ads SDK. It extends a base class with unclear names and overrides single-letter methods, so the SDK never calls it when a banner loads or fails. The other ad listeners in the package are moving to the SDK's own listener types at the same time. This one needs to match them: the power banner should still appear when it loads and retry when it fails. The project also needs to build against the renamed helpers in the power activity and the retry runnable.

Today PowerAdListener extends c4.b_2 and overrides d() for the loaded case and b(c4.l_2) for the failure case. The purpose of those names is unclear. The SDK's AdListener dispatches to onAdLoaded() and onAdFailedToLoad(LoadAdError), so as written this class never receives banner events. It also refers to helpers that are being renamed. UCPower.applyBannerHeight is becoming applyBannerPadding, and the retry runnable it posts, DelayedAction, is becoming ConverterRunner. The sibling listeners, such as the datastorage, acceleration, asphalt and time callbacks, are moving to AdListener or InterstitialAdLoadCallback in the same pass, so this file has to follow.

I am keeping the body logic as it is and only retargeting the types and method names. The class extends AdListener and imports it along with LoadAdError. d() becomes onAdLoaded() and b() becomes onAdFailedToLoad(LoadAdError). The switch on type stays the same. TYPE_STANDARD schedules code 4 after 5_000 ms and every other type schedules code 5 after 15_000 ms. Both go through a Handler on the main looper, so the retry still runs on the UI thread. handleBannerLoaded still calls the power helper before touching visibility, so the banner is sized before it shows. I could subclass or wrap the old base class, but that would keep two listener hierarchies alive while the sibling files drop the old one.

The power field becomes public. ConverterRunner receives this listener and probably needs to reach the activity through it to reload the banner, the same way the sibling callbacks expose their activity field as public. Whether that holds still needs a look at ConverterRunner. I also need to confirm that codes 4 and 5 still map to the power retry branches in that runnable after its rename. I also need to confirm that UCPower exposes applyBannerPadding as a static that takes the activity. The "Used-By: [PowerAdListener.d()]" comment still names the old method and should be updated when I'm in here.

A test should drive onAdLoaded() with the standard type and check two things: the padding helper runs, then bannerAdShown is true and bannerAdView is VISIBLE. For onAdFailedToLoad, it should check that the standard type posts a ConverterRunner with code 4 delayed 5_000 ms and any other type posts code 5 delayed 15_000 ms, both on the main looper.